BundleReferenceDocument cannot find its schema type when it loads. It asks the shared compiled type system for a handle name that the current compiled schema set probably no longer provides. Loading should work again, so the document type and the other types in the same type system all resolve together from one compiled set.

Right now BundleReferenceDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("bundlereference47dcdoctype"). Each handle is the lowercased type name, a short hex suffix, and a "doctype" or "type" ending. In the compiled schema set this type now carries the handle "bundlereference2873doctype". Because the suffix no longer matches, resolving the handle probably fails when the interface is initialised.

The type-system name stays the same, so I only change the handle string. AlertDocument, DayDocument, CodesetType, TripTimeDocument and the other interfaces that share this type system get new suffixes in the same pass, because a half-updated set would still break. Other generated interfaces that use this type system still need a check for stale handles. A test should load BundleReferenceDocument.type and assert that it is non-null and that its document element is "BundleReference".